The gold and currency market screen shows only two tabs: the market list and the users' reviews. The other market screens, stock and crypto, also offer the users' analyses and a news feed. Gold and currency should match them, with tabs in this order: market list, analyses, user reviews, news. The analyses tab should be left out, as the reviews tab already is, when the server lists it among the inactive pages. The news tab should show the currency, gold and coin news category and use the market's search bar. This gives users the same experience on every market screen.

Right now showObnoLixPages builds a TabPagerAdapter with the market list first. That tab uses FragmentActionHandler kind 6, and selecting it runs NoteContentProvider kind 1. After it comes the reviews tab, added through addTabIfAbsent with the "user-reviews" key, so the server's page list can suppress it. Swiping is disabled, and tab touches drive the pages. Nothing here offers analyses or news, even though the other market screens have both.

For analyses I am adding GoldInsightFunction, built the way GuideFunctions' default kind builds it. It goes between the market tab and the reviews tab, through addTabIfAbsent with the "users-analysis" key and UnitLambda as the select action, the same as reviews. That means the server can switch it off in the same way. Reusing addTabIfAbsent is better than a custom check because the rule for inactive pages stays in one place.

News always appears, so it goes through plain addTab, with a lambda that creates NewsListFragment.newInstance. Its arguments are the currency and gold label, the ObnoLixNews tag, the toolbar configuration, and the CurrencyAndGoldAndCoin category. It also gets isCurrentTab(position), so it loads only while it is the visible tab; false, because it is not a search result list; and params.showSearch, so its search bar is the market's own. MarketActionHandler kind 3 logs its screen view and EventCallback kind 5 is the int callback. Its select action is NewsActionFunction kind 1. I still need to look at whether isCurrentTab works correctly while the pager is first being built, before the current item is set. The tab order now matches stock and crypto, and the doc comment should say so, along with each tab's key and behaviour.

A test needs to pin down several things. With a signed-in user stored, the tab count has to be 4, in the order market, analysis, reviews, news. The analysis tab should list the analyses from the public analysis endpoint for generalMarket gold_currency. The news tab should show a post in category 140 and leave out a stock-category post. It would also help to check that an inactive "users-analysis" page removes that tab, and that the other tabs keep their order.